Several download paths leave things stuck or broken. When a download process fails outright, for example because its request file is gone, the item still counts as downloading and holds its slot. A playlist item whose link lacks the playlistTitle parameter never downloads. Pausing through the download service does not actually stop the download or mark the item paused. The playlist screen keeps polling after it is destroyed without finishing, as on a rotation, and each re-sort starts another poll. These need fixing, and the download tests should prove each case.

Today the error branch of the youtube-dl subscription in TinyDownloadManager only shows a toast and prints the message. The per-file failure path already frees its slot, but a process that dies as a whole never calls clearDownloadProcess. The item keeps isDownload true and occupies a slot for good. Clearing the process in that error callback is the natural fix. In the failure test I will hand the binder a JSON path that does not exist and wait up to 3000 ms for isDownload to go false.

The playlist parameter handling calls URLDecoder.decode on params.get("playlistTitle") with no null check, in two places. A list link carrying only medl_pname and playlistid therefore throws before anything starts. The code just after already checks playlistTitle for null before using it as the title, so the intent was clearly to treat it as optional. I will read the parameter first and decode it only when it is present, in both spots. A new test starts such a link through TinyDownloadManager.startDownload and waits for the file to be stored at full size.

Pausing from the service has two gaps. DownloadTask.setPause only flips a flag. The service also never adds a task to its list when it starts an item, so pauseDownload probably finds nothing to act on. I will make setting the pause flag stop the item's download through TinyDownloadManager, and add a DownloadTask when a new item enters the hashMap. The test taps a row to start it, calls the binder's pauseDownload, and then asserts two things: the status matches a percentage followed by "Paused", and isDownload is false. Tapping again must resume the download to completion, which shows the pause left it in a restartable state. Separately, stopForeground(true) currently fires whenever any one item finishes. I will gate it on getCurrentDownloadNumber() being zero so other running downloads keep the foreground state.

PlaylistActivity schedules its poll on a single Timer each time the list view is built, and onDestroy only removes observers. If the activity is destroyed without finish(), the Timer thread keeps running. A sort that rebuilds the view adds another TimerTask on top of the first. I will cancel and replace the Timer before scheduling, and cancel it in onDestroy. Cancelling in onPause or onStop is another option, but the poll is meant to follow the built view, so tying it to the view rebuild and to destruction matches its lifetime. Cancelling from inside the run when the list empties also would not cover an activity that is destroyed while items are still downloading.

To test this I count live threads whose names start with "Timer-", since that is java.util.Timer's default naming. I take the count before using setup() on the downloading playlist screen, instead of only creating it. The test waits until the list empties, then pauses briefly so the poll probably observes the empty list. It then queues a third item in the same playlist and sorts through the icon_sort popup, after which the adapter should hold one row. Next it tears the screen down with pause, stop and destroy, and no finish, and waits for the thread count to return to the baseline. Because of the third item, the finished view's tab and row counts go from one video to two.

One related fix is covered in another test. Both the web page bridge and the library-update timer called startDownload off the main thread, but the lists belong to the main thread, so both now post there. The timer path in particular needs this now that more of the bookkeeping happens inside startDownload.